Typing into a HistoryComboBox editor does not complete reliably. Writing the matching history entry back into the field while the text field is still reporting the keystroke can fail. Also, once a completion appears, deleting its highlighted tail brings it straight back, so the user cannot keep just the prefix they typed. Typing should still complete to the newest matching entry, with the added tail selected so that further typing overwrites it. Deleting should leave the text exactly as the user left it.

Today insertUpdate and removeUpdate both call handleChange. When a history entry matches, handleChange selects it in the combo box, calls setItem with the full entry and then moves the caret to highlight the part past the typed prefix. That write happens inside the document's own listener callback. A Swing document does not allow itself to be changed during its notification, so the completion cannot happen there. And because removals run the same path, removing the selected tail matches the same entry again and refills it.

My plan is to note whether an insert is being handled, by raising an `inserting` flag around the handleChange call in insertUpdate. Only then do I post the completion with SwingUtilities.invokeLater. Removals still update the combo selection but no longer rewrite the text. Muting the listener around setItem would not help, since the write would still happen inside the notification. Deferring is the simplest way out. The flag is read synchronously on the event thread, so a plain set and reset is enough.

The posted task may run after the user has typed again or deleted something. So it must only write the completion if the field still equals textPrefix, and otherwise do nothing. The selection offset stays textPrefix.length(). I should still check how settingItem interacts with the deferred setItem. Tests should type character by character and flush the event queue. Typing "al" should complete to "alpha" with "pha" selected, and typing on to "alpi" should give "alpine". Deleting the tail should leave "al", an empty text should complete nothing, and mixed-case typing should still match.